When the shop's goods list fails to load because the response cannot be decoded or parsed, the loading dialog closes and nothing is shown. The user gets no feedback. A null exception message in the network error path can also break the error log call. Both failures should show the usual network error toast.

In ShopFragment's getGoodsList callback, onResponse wraps decoding and parsing in a try. Its catch only prints the stack trace. The dialog is cancelled after the try, so the user sees the spinner vanish and the list simply not update. That looks like success with no data. I'll show ToastUtils.showToast(activity, R.string.error_net) in that catch. This matches onError, so the two failure paths behave alike, and the dialog cancel stays outside the try where it already works.

In onError, Log.e gets e.getMessage() directly. Exceptions from the HTTP layer can carry a null message, and passing null as the message probably throws or misbehaves. I'll wrap it in String.valueOf so a null message logs as "null". The same two fixes are going into LoginActivity, MyActivity and MapListFragment, and the log fix into RegisterActivity. A test should feed a malformed response and check that the toast appears and the dialog closes. It should also trigger onError with a message-less exception and check that nothing crashes.